Calling startDrawPad on the AE preview draw pad can hang the calling thread forever. When there are no layers, the surface is missing or invalid, the pad size is zero, or setup throws an exception, the render thread gives up, but the caller is never released. A fast render thread can also signal before the caller starts waiting, and that signal is lost. startDrawPad should always return once the render thread has either become ready or given up, so the app never freezes on a bad setup.

Right now, waitForReady clears readyFlag and then waits on runLock until the flag is set. startDrawPad starts the render thread and then calls waitForReady. That ordering is racy. If run() reaches signalReady before the caller gets into waitForReady, the caller clears the flag and waits with nothing left to wake it. The early exits in run() are worse. When layers3 is empty, the surface is null or invalid, or padWidth or padHeight is zero, run() calls waitForReady itself instead of signalling. The render thread blocks, and so does the caller. The exception branch that sets running = false and returns never signals at all, so the caller waits there too.

My fix is to treat readyFlag as a consumable signal. startDrawPad clears it before it starts the thread. waitForReady clears it inside the lock once the wait ends, so each signal releases exactly one wait, and a signal that arrives early is kept rather than wiped. Each early exit in run() calls signalReady, and the exception branch does too, after running is set false. The caller then returns with prepared false or running false and can inspect that state.

The clear in cancelWithAsync becomes unnecessary, and it could erase a signal that has not been consumed yet, so I drop it. I still need to check how CancelTask2 waits, to make sure it relies only on the new clearing rules. Tests should cover four cases. startDrawPad returns when there are no layers, when the surface is invalid, when the size is zero, and when setup throws. A signal issued before the wait starts still releases the caller.